The personal "haojia" list view model calls its layout manager and list adapter through short, meaningless method names such as U, J, k1, H1, K0 and r. This makes it hard to tell what the list setup, scroll handling and paging code actually do. It also leaves the file inconsistent with sibling list view models that are being moved to readable APIs. I want this view model to express the same behaviour in terms of the documented StaggeredGridLayoutManager and quick-adapter methods. Then it reads and maintains like the rest, with no change to how the list loads, scrolls or pages.

Today the view model sets up a single-column vertical StaggeredGridLayoutManager. It calls U with GAP_HANDLING_NONE, and that can only be the gap-strategy setter. On the HaojiaAdapter it calls k1(true) and then H1(4) after attaching it to the recycler. In onScrolled it calls J() before its ±1 dy rest check. In onDataLoaded it calls K0() first and r(data) when appending a page, just after nextPage is incremented. None of these names say anything, so a reader has to guess from arguments and position. In the other personal list view models the same calls map to setGapStrategy, setEnableLoadMore, setPreLoadNumber, invalidateSpanAssignments, loadMoreComplete and addData. The call sites here match those exactly.

I am renaming each call to its readable counterpart rather than wrapping the cryptic calls in local helper methods. Helpers would keep the unclear names underneath and drift from the siblings. The goal is for every list view model to use the same vocabulary. setLoadMoreView and SimpleLoadMoreView already read correctly here, so they stay. I am not touching the onScrolled rest check, the Glide resume logic, or the order of calls in onDataLoaded. loadMoreComplete still runs before loading is cleared, and addData still runs only for non-null data after nextPage advances. updateLoadMoreState probably relies on the adapter's load-more state. It is worth a look to make sure it uses readable names too and is not left half-converted.

A test should confirm that behaviour holds. A refresh replaces the data, and a load-more appends through addData and advances the page. loadMoreComplete is signalled on every load. Preload triggers four items from the end. Scrolling still invalidates span assignments without crashing.